There are two helper classes both named ColorUtils2 in different packages, so code that needs both has to spell one out with its full package. The blending helper under util should get a distinct, descriptive name, with no change to any colours.

Today the util-package ColorUtils2 supplies blendColors, multiplyAlpha, compositeOver and colorDistance. The custom_skin.util package has its own ColorUtils2, and ToolboardThemeProvider already calls that one by its fully qualified name next to the imported util version. That clash is the real problem. The util class's name also says nothing about what it does. I'm renaming it to ColorBlendUtils, which fits its blend and alpha helpers. I'm leaving custom_skin's class alone because its withAlpha call site is already fully qualified and doesn't need to change.

This is a pure rename. Each caller keeps the same method and arguments. In this fragment the pressed state of the empty-state button still blends 0xff0084ff with 0x1a000000, in the same order. Every importer needs updating, including ExpSearchPanel, ToolboardThemeProvider, SkinDIYColorKeyFragment and probably others, so I'll search the whole project for the old import. The check is that the project compiles with no remaining references to the old name and that the computed colours don't change.